The app's logging facade in app.flow2 is being renamed from Logger2 to Logger. The image encoding task that resizes and compresses a bitmap to Base64 still calls Logger2. It needs to use the renamed logger so it compiles and keeps logging the resize failure and the compression progress the same way as before.

BitmapEncodeTask logs in three places. It calls logException with LogLevel.ERROR when the resize through Bitmap.createBitmap throws. Inside the loop that lowers JPEG quality until the byte array is under 150000 bytes, or until quality is no longer above 25, it calls logDebug with the quality and length on each pass. It also logs the final quality. All three calls go through Logger2. Many other classes are moving to Logger in app.flow2, including EventDetailActions, DispatchAction, ServerResult and FacebookLoginActivity. So once Logger2 goes away, this file would stop compiling.

I'll swap the receiver on each call and keep the tags, messages, LogLevel and null throwable arguments exactly as they are. The compression logic and the Base64 flag 0 output stay untouched. I'm not adding a Logger2 alias, because the rest of the codebase is migrating together and a leftover name would only linger. The import of Logger2 in this file, if it has one, also needs a look so it points at app.flow2.Logger. No behaviour changes, so a build that compiles is the main check. A test could still confirm that an oversized bitmap ends up with final quality logged and either compressed bytes under the size limit or quality at 25.